Each call to getGrowthAlert leaves a Timer background thread alive after its one delayed task has run, so repeated calls pile up idle threads. Once the one-shot growth-alert check has fired, its timer should be released so no stray threads linger.

Right now getGrowthAlert builds a TimerTask and then a fresh Timer, and schedules the task once with a 1000 ms delay. A java.util.Timer keeps its own thread alive until it is cancelled or garbage-collected with no pending work, and nothing here ever calls cancel. Each call therefore probably leaves a dormant thread behind, and the comment already warns that every call makes a new Timer. The task runs only once, so the right place to free the timer is inside run itself.

To reach the timer from the anonymous TimerTask, I create it first as a final local and call timer.cancel() at the start of run. Cancelling from inside a running task is allowed, and that task still finishes. Calling it first means the timer is released even if the body throws. I considered using a single shared timer for the class, but that changes the lifecycle for every caller. A test should check that the alert lookup still runs after the delay and that the timer's thread ends afterwards.